When the app language is set to "auto" and the system locale changes, the app context is refreshed, but screens that are already open stay in the old language; remote config is fetched again instead. Open screens should be closed so the UI comes back in the new locale. An explicit language choice should still be left alone.

Today the locale listener checks `APP_LANGUAGE` (default "auto") with `p_2.d`. In the "auto" case it logs, calls `d0_2.i(service.appContext)`, reads `ActivityStack.store` into an unused `tabStore` local, and calls `RemoteConfig.get().fetch()`. The context refresh updates Resources, but nothing rebuilds the activities that are already running. Their inflated text keeps the old language, and a config fetch does not change that. The other places that restart the app, such as theme change, disconnect and sport-mode save, also call a RemoteConfig method just before `startToNewTask(MainActivity)`. They are moving to `ActivityStack.getInstance().finishAll()`, and this listener should match them.

I will replace the fetch with `ActivityStack.getInstance().finishAll()`. I will drop the unused `Lazy` read and the `RemoteConfig` import, and update the comment to say the open screens are finished. The explicit-language branch stays untouched. A test should pin down three things. With "auto", a configuration change calls `d0_2.i` and finishes every tracked activity. With a concrete language, no activity is finished. Remote config is no longer fetched from this path.